The geometry and geoprocessing helpers and their neighbours are littered with casts that no longer do anything. Results of the context's object factory are cast to the interface type already requested, coordinate getters are cast to Double, and elements of typed lists are cast to their own element type. They make the code noisy, trigger redundant-cast warnings, and hide the casts that still matter. I want them cleaned out across the affected classes, with no change at all to what the code does, so the build is quieter and real type conversions stand out.

Today helpers like executeGpTool and copyObject call ctx.createObject with an interface class and an implementation class, then cast the result to that same interface, for example IGeoProcessor, IVariantArray or IObjectCopy. The coordinate conversion code does similar things. It casts coords.getPoints().get(i) to Array_Of_Double and polyline.getPaths().get(i) to Array_Of_Coords. It also wraps coord.getX(), coord.getY() and point.getValue(EAxis.Z or M) in (Double) before handing them to setters or to getDoubles().add. None of these casts narrows anything. The factory probably already returns the requested type, and the lists are probably already parameterised with those element types. The getters probably already produce a double or Double.

The cause is code that has not caught up with its typed APIs. Whatever the reason each cast was first written, it is now a no-op the compiler warns about. Each cast also suggests to a reader that a real conversion happens there. The fix is to delete the cast at each call site and keep the expression as it is. I prefer that over suppressing warnings or adding local helper wrappers around createObject. Suppression leaves the noise in place, and wrappers would add an indirection the typed signatures make unnecessary.

The risky spots are the numeric ones. Where a (Double) cast feeds a double local, a double parameter or a List<Double>, dropping it changes nothing. Boxing or unboxing still happens in the same place, and a null value would fail the same way it does now. I have to be careful not to remove a cast that changes overload resolution or performs real narrowing. In neighbouring code, the (IGeoTransformation) cast on createGeoTransformation's result stays, because that call returns a wider type. The (Integer) on method.getValue() also stays, so I only touch casts that change nothing. The raw List allPoints in the polyline branch stays raw; tightening that is a separate cleanup.

The same pattern appears elsewhere and should go in the same sweep. AbstractExportAction builds envelopes and exporters through getContext().createObject and computes extent bounds from (Double) outputExtentCenter.getX(). CellGrid does arithmetic on (Double) origin.getX() and getY(). MapPackageExport creates its serializer, spatial reference factory and transformation set, and also casts tForward.getArray(), tForward.getValue() and (int) srSyn.getWkid(). LayerFileSource casts its ILayerFile. Further call sites probably exist and still need a look with the compiler's redundant-cast warnings as a guide.

A test should pin down that behaviour is unchanged rather than probe the casts themselves. The project should build with no new errors and fewer redundant-cast warnings. A round trip from world coordinates to the Esri point and polyline representations should keep X and Y and carry Z and M only when the axis status says values exist. CellGrid's documented examples fix the arithmetic: origin x 100 with width 10 puts x 125 in column 2, and origin y 200 with height 10 puts y 175 in row 2, with centres mapping back to 125 and 175.